The assisted-factory adapter for the choose-music-list-cover view model, ChooseMusicListCoverViewModel_Factory_Impl, still depends on a small in-house provider layer that is scattered across several package names. The same applies to its sibling adapters in other features. These adapters should build on Dagger's own internal provider types, so they line up with what the Dagger runtime and generated components expect, and so the project stops carrying ad-hoc provider classes.

Today ChooseMusicListCoverViewModel_Factory_Impl imports InstanceFactory and Provider from a `di` package. Its `create` method declares an `inject.Provider` return type, which comes from yet another package. Both static builders construct the wrapper with `new InstanceFactory<>(...)` around a new Impl built from the delegate factory. That mix of package names is the real problem: the adapter is tied to home-grown types rather than Dagger's. Most of the sibling adapters in other features have the same problem with different class names (FactoryProvider, InstanceProvider, AssistedFactoryProvider, ObjectProvider). So this is a broad sweep, and the other feature modules need the same treatment.

I'll switch the imports to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, and use the `InstanceFactory.create(...)` static factory instead of the constructor. `create` will declare `dagger.internal.Provider` here. In the sibling adapters whose legacy `create` returned a different type, `javax.inject.Provider` fits better. The semantics should stay as the doc comment describes: each builder wraps one Impl, and every `get()` returns that same Factory object. A test should check that repeated `get()` calls on one provider return an identical instance, and that the Impl still forwards the nav key to the delegate. I still need to check whether anything else references the old `di`/`inject` classes before those can go.